The test methods in PhoneLoginTest carry numeric prefixes such as a6_, a7_, a8_ and a9_. These look like leftover ordering or grouping labels, and two different tests share a6_. The prefixes add noise to test reports and suggest an execution order that the tests should not depend on. The methods should be named only for the behaviour they check, so each name reads as a plain description of that behaviour.

Every test in this class starts from its own state. loginWithPhoneOrIdAndPassword, fiveWrongPasswordsOfferTheForgotPasswordScreen and resetForgottenPasswordWithSmsCode each sign up a fresh number through TestApp.signUp and then call auth.logout(), and the others begin from phoneLogin(). So the a6_, a7_, a8_ and a9_ prefixes probably do not stand for a real dependency between tests. They are also not a reliable label: both a6_loginWithPhoneOrIdAndPassword and a6_fiveWrongPasswordsOfferTheForgotPasswordScreen use a6_. If the class carried a name-ascending method-order annotation, the prefixes would matter, so I still need to check the class header. If such an annotation is there, I would drop it too rather than keep an ordering the tests do not need.

The fix is a plain rename that removes the prefix and keeps the descriptive part unchanged. I leave the method bodies alone, so what each test checks stays the same. JUnit finds tests through @Test, so nothing calls these methods by name, but any run configuration, CI filter or docs that use the old names would need updating, and that still needs a look. The other files in this change probably get the same treatment, since test classes elsewhere likely share the prefix scheme. After renaming, the suite should pass in any order, which shows the tests never depended on the numbering.